Some banner networks, such as Pangle and InMobi, report their impression while their view is still being attached, before the SDK has presented the ad. When that happens, the app can hear the impression and the "presented" callback more than once for a single ad, or in the wrong order. Each loaded banner should reach the app exactly once: one load, one impression, one presented callback. This should also hold after a reload, so that revenue and analytics counts stay correct.

The banner rules tests already cover size, the refresh interval and a failed reload. They do not cover a network that fires its impression callback from inside view attachment. Pangle's banner bridge does this, and the InMobi banner reached through the bid endpoint appears to do the same. The likely path is this: the SDK attaches the ad's view to present it, the network reports the impression during that attach, and the SDK's own presentation logic then reports it again. The app ends up hearing two impressions or two presented callbacks. I want the impression and presented notices guarded per ad instance. Suppressing them per view would be wrong, because a reload must still produce a fresh impression for the next ad. So the guard has to reset whenever a new ad is presented.

For the test, I will build a Pangle banner config with networkConfig at 1.0 and put the banner on screen. I will wait for three events, then call load again and wait for six. After that I run the scheduler a further 200 ms so that any late duplicate would show up. The assertion is the exact list: "view loaded", "impression Pangle banner 0.001", "view presented Pangle 1.0", repeated twice. Matching the whole list catches both duplicates and reordering. The Pangle network test should tighten the same way, asserting the complete event list, click included, instead of taking only the first three events.